The one-to-one entry form web view is not wired to its screen. The presenter calls delegate methods that the screen's event delegate does not declare, so progress, external links, reached URLs, form-shown logging and entry completion never reach the fragment. The presenter and delegate should agree.

Right now the presenter forwards its web view events through calls named openInBrowser, onPageLoaded, onUrlLoading and onEntryPrepared. EntryFormWebViewEventDelegate declares none of these. It declares onLinkClicked, onBack, onReload, onUrlChanged, onLoadFinished and onTitleChanged, which is a different set. The fragment's implementations already override onFormShown, so the interface is the piece that has drifted. I am going to align the interface with what the screen actually handles: openBrowser, hideProgress, showProgress, onEntryUrlReached, onFormShown and handleEntryCompletion. Then I will point the presenter's calls at those names. This is better than inventing presenter-side names that the fragments would then have to adopt. Because getJobId is a Java interface method, the fragment's jobId property overrides also need to become getJobId() functions.

The behaviour around these calls stays the same. onLoadFinished still hides the error view, clears errorShown and calls hideProgress before handing the url on. onLoadStarted still sets errorShown and shows progress. onEntryRequested still calls setWentAppForm only when getJobId returns a non-null id.

Tests should pin down the forwarding. openExternalLink should reach openBrowser with the same url. Load-finished should lead to handleEntryCompletion with the url, and load-started should lead to onEntryUrlReached. onEntryRequested should call onFormShown, and setWentAppForm(jobId, true) should be skipped when the id is null.